The NSD discovery path and the screen code type their callbacks with opaque interfaces such as x7.c_2, with single-letter methods like e, a and d. These are hard to read and do not interoperate with ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types and their invoke methods, so the code is readable and callers can pass normal lambdas.

Today NsdDiscovery.resolveNext takes its log and onPeers callbacks as x7.c_2 and reports a failed resolve through log.e. It hands both callbacks to ResolveCallback, and on failure to a DispatchTask posted to the handler. Those classes store the same x7.c_2 type. The implementers LogSink and ConnectionEventHandler expose their behaviour through the one-argument method e. SessionRunnable, ScreenContent and VisibleContentLambda do the same with x7.a_2, x7.e_2 and x7.f_2 and methods a, d and c. All of these map one-to-one onto Kotlin's Function0 through Function3, each with invoke. I could wrap the existing interfaces in adapters, but that keeps two parallel types. Switching the declarations, fields and call sites directly is simpler.

The switch has to happen everywhere at once. The callbacks flow from resolveNext into ResolveCallback and DispatchTask, so a partial change will not compile. Each implementer's e, a, d or c becomes invoke, with the same argument count and the same Unit return. The Compose code also passes onSelect to composer.f, so I still need to check that every remaining caller compiles against the new types. A test should verify two things: a resolve failure still reaches the log callback, and resolveNext still posts a DispatchTask so the chain continues.